The binding classes compare variable ids against hard-coded integers such as 31 and 41 instead of the generated BR constants. If the BR ids get renumbered, for example when a new binding variable is added, setPage and setVm silently stop receiving values. The dispatch should follow the BR ids.

In ActivityMainBindingImpl, setVariable checks `31 == variableId` to call setPage with a MainActivity and `41 == variableId` to call setVm with a MainVm. Any other id sets variableSet to false. These numbers only stay correct as long as the BR class keeps the same ordering. BR ids are assigned by name, so adding or removing a variable anywhere in the app can shift them. When that happens, the page and the vm simply never get bound, and nothing fails loudly.

I am importing com.gallenia.pdffreeediting.BR and comparing against BR.page and BR.vm. That is the same fix the sibling bindings are getting, such as FragmentPageBindingImpl and DialogConvertLoadingBindingImpl. Some of those also send notifyPropertyChanged with a literal, and those calls need the same swap. FragmentWechatCourseBindingImpl and FragmentQQCourseBindingImpl still compare against a literal 40 in their else branch, which probably needs a look too. A test should pin down that setVariable(BR.page, ...) and setVariable(BR.vm, ...) return true, and that an unrelated id returns false.